The English special-subject follow-reading screen always starts from the first word. When a child leaves part-way through a word list and comes back later, they have to sit through every word they already read before reaching new ones. The screen should remember how far the child got in each list and reopen at that word. It should briefly tell them it has jumped there, and the progress bar should reflect that position. Going back to earlier words must never make the remembered progress go backwards. The existing progress store for English subjects should hold this progress.

Right now `EnSpecialSubjectFollowReadingActivity` loads the subject detail, replaces `words`, calls `adapter.notifyDataSetChanged()` and `showRate()`, and leaves `index` wherever it starts. Nothing is ever written when a word finishes. `onWordFinished` only schedules the next `play` or pauses on the last word. So the screen always opens at the first word and forgets everything on exit. The binding is a private nullable field reached through `binding!!`, and the activity has no parent id argument.

There is already a suspend helper, `loadLearnProgress`, built around this activity. It looks up the saved record in the `enSubjectLearnCountDao`, creating one sized to `getDetail()?.list?.size` when none exists, and falls back to the subject id when the detail or parent id is zero. It sets the current index and shows a "已为您定位到第N个" tip for three seconds when that index isn't zero. It sets the progress max, then hands back through `updateProgressFrom`, `prepareAudioLater` and `initAdapterLater`. It can't work against the activity as it stands, because none of those accessors exist and the binding isn't reachable from outside. I'd rather reuse that helper than add a second, separate progress store, so the activity's job is to expose what the helper expects.

I'll make `binding` a public non-null getter over a private `_binding`, and drop the `!!` uses. I'll add a `parentId` argument and getters and setters for detail id, parent id, the learn-count model, the loaded detail and the current index. I'll also add a `getContentMode` of 1, since each row is one word, and keep the loaded `detail`. I'll add a small `LearnWordModel` row type implementing `HolderData` too; something elsewhere probably expects it. In the request callback I'll store `detail` and fill `words`. Then, instead of notifying directly, I'll launch `loadLearnProgress` in `lifecycleScope`, passing an `IntRef` holding `words.size`. The three callbacks stay small. `updateProgressFrom` clamps the position to at least 0 and redraws the rate. `prepareAudioLater` only clears the play button, because nothing should play until the child taps. `initAdapterLater` notifies and scrolls to `index`.

Saving happens in `onWordFinished`, after its guard, so only a word actually heard to the end counts. `saveLearnCount` returns when there's no model yet. It also returns unless `index + 1` exceeds the stored `learnCount`, so replaying earlier words can't lower it. Then it writes through the dao in `lifecycleScope`. The last word still saves before `pause()`. An empty list is a case to watch. `showRate` already handles it, and clamping in `updateProgressFrom` keeps a count of 0 from producing a negative index.

The helper needs its own adjustments too. It should use `DatabaseManager.instance`, pass the model wrapped in an array to `insertOrReplaceAll`, and refer to the view ids this layout actually has: `tipsRateText`, `rateTipsLayout` and `rateProgress`. The layout must contain those views. Whoever starts this activity should probably pass `parentId` as well. Otherwise the helper's zero fallback to the subject id applies, and that still needs a look.

A test should cover three things. First, reopening a list after finishing word k lands on index k−1 (k−1 being the last word finished), shows the tip, and sets the bar's max to the word count. Second, going back and finishing an earlier word leaves the stored count unchanged. Third, a fresh list with no record creates one and starts at 0 without the tip.